Fragments apply system-bar insets inconsistently. Some call applySystemBarsPadding, others applyInsetsPadding or applySystemWindowInsets, and several imports point at stray short packages such as bc.Resource, lk.ErrorLogger or td.DateFormatter instead of the app's own packages. This screen, SportFragment, is one of them. The inset helpers and these shared utilities should be referenced the same way in every fragment. That would make edge-to-edge handling predictable and the screens easier to maintain.

SportFragment currently pads its root with applySystemBarsPadding in onSetupLayout. Sibling fragments reach for differently named helpers to do a similar job: ArticleFragment uses the same system-bars variant, BroadcastCardFragment uses applyInsetsPadding, and UserProfileFragment uses applySystemWindowInsets. All of these are moving to a single applyWindowInsets extension in com.allatia.tviz2x45.extensions. I'll switch this screen to that too, rather than keeping its own variant, so inset behavior is defined in one place. Whether the unified helper pads exactly the same sides as the old one still needs a look, because the banners and the snap-scrolling match list sit near the edges.

The imports need the same treatment. Resource, ErrorLogger, FragmentSportBinding, orDefault and DateFormatter move to com.allatia.tviz2x45.data, .logging, .databinding, .extensions and .util, which matches what the other fragments now import. The remaining short-package imports (jd.RemindersManager, sd.openUrl, sg.MatchesSnapHelper) I leave for now; their proper homes are unclear to me. Nothing else in this file's logic changes, so call sites should compile unchanged as long as the relocated types keep their names and signatures. A quick check should confirm two things on a device with a notch and gesture navigation: the sport screen's content isn't hidden under the status or navigation bar, and it isn't double-padded.